The rename and delete dialogs in the file list are built with a class from the ads SDK's internal package, `yp0`, which has an unclear name and method `k`. That ties ordinary app dialogs to an unrelated library's internals. They should use the standard AppCompat dialog builder, and every other dialog in the app should do the same. Dialogs must look and behave as they do now.

Right now `FileActionListener` builds its dialogs with `yp0` from `com.google.android.gms.internal.ads`. For rename it passes it the root of a `DialogRenameBinding`, and for delete it passes the inflated `LinearLayout`, both through `k(...)`. From how it is used, `yp0` is probably an alert-dialog builder and `k` probably sets its content view, but both names are unclear. Code in an internal package of the ads SDK has no stability promise, so it can change or vanish whenever that dependency is updated. The natural replacement is `androidx.appcompat.app.AlertDialog.Builder` with `setView`. The project already uses AppCompat widgets, and the other dialog call sites need the same swap: the item menu, main click, action click, PDF viewer menu and file picker listeners.

Only the builder type and the set-view call change. The button listeners stay as they are, for example `DialogButtonClickListener` with code 23 for delete. Deletion still runs only on the positive button. I still need to check how the built dialog is created and handed to `DialogHelper`, because that code may expect a `yp0` and not an `AlertDialog.Builder`. A test should open the rename and delete dialogs and confirm that the custom views appear and that cancel dismisses without deleting.